Downloads started from Dart never make progress in the Robolectric tests. The plugin hands each download to an Android service, but under Robolectric a started service is only recorded and never created or run. As a result, nothing can check that a requested download lands in the chosen folder, reports its bytes, can be paused or resumed, or opens afterwards. The in-process Dart test helper should behave like Android here, running any service the plugin starts while it waits, so download behaviour can be tested end to end.

Today the test helper's `call` sends a pigeon message over a `BasicMessageChannel` and then spins until a reply arrives or a five-second deadline passes. Each turn idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 1 ms. That is enough for calls that answer on the main thread. A download request, though, replies straight away and then depends on a started service, probably `DownloadService`, doing the fetching. Robolectric only queues started-service intents on the shadow application, so the download never moves and a test waiting for `Status.COMPLETED` would hang until it times out.

I'll move the loop into a public `waitUntil(deadline, done)` that defaults to five seconds, so download tests can wait on store state as well as on replies, and have `call` use it. On each turn it idles the looper, then drains `nextStartedService`. For each intent it resolves the component class, builds the service with `Robolectric.buildService(...).create()` once per class, and feeds it the intent through `withIntent(intent).startCommand(0, 0)`. Caching the controller per class matches Android, where a second start reaches the running instance and does not create a new one. Pause and resume intents therefore hit the same service that holds the download's job. `generateSequence` keeps the drain going until the queue is empty, so a service started during this turn is still handled. The code assumes explicit intents: `intent.component!!` throws on an implicit one, and that seems fine in a test.

The example app's script runner needs the same service pumping, plus a plain timed wait step. A test should pin down that a download requested from Dart writes the exact bytes into the chosen folder, that `currentBytesCopied` reports the full size, and that opening the file starts a VIEW activity carrying the right path and type.